CallbackAdapter2 implements its RxJava callbacks through the unclear aliases ni.d, ni.e and ni.a_2, and it disposes through the bare disposables.a. That makes it hard to tell which RxJava interfaces it implements and what its calls do. It should name the real RxJava 3 Consumer, Function and Action types and call CompositeDisposable.add directly, as the other callback classes are doing.

Today CallbackAdapter2 declares ni.d<Any?>, ni.e<Any?, Any?> and ni.a_2 next to ObjectConstructor, OnRefreshListener and the others. Near the end of the class it loads taxesViewModel.taxes, wraps the observable via androidx.collection.i_2.e, and hands the result to fragment.disposables.a. The ni aliases are probably RxJava 3's Consumer, Function and Action, going by their arity and by how NavigationDispatcher, ActionDispatcher, ConsumerAdapter and CallbackWrapper are being updated. I switch the supertypes to the fully qualified io.reactivex.rxjava3.functions types rather than adding imports. Qualifying keeps Function from being read as kotlin.Function, and it keeps the class consistent with the sibling classes. I also replace .a with .add.

The existing accept, apply and run overrides should already match those interfaces, but I still need to confirm their signatures compile. The ni mapping is not uniform: SwitchedConsumerAdapter uses ni.d as Function and ni.e as Consumer. So I check this class's overrides against their arity rather than assume. The i_2.e helper stays as it is. A compile check plus a test that a tax refresh adds its disposable to the fragment's set would pin this down.